CommentAdapter's override of setTalkPhotoUrl still uses placeholder parameter names (str, z, z2, z3). A reader can't tell which boolean is which without opening the default implementation. The parameters should carry meaningful names so callers and reviewers understand the image-binding options. Behaviour must not change.

CommentAdapter implements TalkImageBinder and overrides setTalkPhotoUrl. The override checks that the ImageView receiver is non-null, then forwards everything to TalkImageBinder.DefaultImpls.setTalkPhotoUrl. Its parameters are String str and three booleans z, z2, z3. Three positional booleans are easy to swap by mistake. The names don't say that one controls visibility for an empty URL and the others control overlay and placeholder handling. I'm renaming them to url, overlay, placeholder and empty. I'm matching the same rename in TalkAdapter's override so the two adapters read the same way. Java parameter names don't affect the signature, so this is a rename only.

The risk is reordering. The forwarding call has to keep the exact position order, because DefaultImpls takes the arguments positionally. Renaming without moving anything keeps the mapping. I also leave the checkNotNullParameter message "$this$setTalkPhotoUrl" untouched. No new test is needed, but existing rendering tests for comment images should pass unchanged, including the visibility outcome for a blank or null URL.